The view injectors for the order fragments and adapters are full of redundant casts. Every lookup result is cast to View, and every castView result is cast again to the field's type. Those casts add nothing: castView already returns whatever type it is assigned to. They make the files noisy, trigger redundant-cast warnings, and force imports such as RecyclerView, LinearLayout, TextView and ErrorRelativeLayout that exist only for those casts. I want the preparing-orders injector, and its siblings, to read cleanly without them. Binding behaviour must stay the same, including failing clearly when a view has the wrong type.

Right now the inject method in PreparingOrdersFragment$$ViewInjector calls super.inject. It then looks up each required view by resource id: list, loader, noOrders, error_layout and noOrdersText. Each result is cast to View, passed to finder.castView, and that result is cast again to RecyclerView, LinearLayout, ErrorRelativeLayout or TextView before it goes into recyclerView, progressLoaderLayout, noOrdersLayout, errorLayout and noOrdersText. Finally it looks up btn_error_retry, again cast to View, and attaches a DebouncingOnClickListener.

For this code to compile without those casts, findRequiredView and castView must return a type the compiler infers from the assignment target. With that in place, every explicit cast here is redundant. The real type check stays inside castView, which the existing comment already describes: each field is cast to its declared type, and a view of another type fails there. So dropping the casts should not change runtime behaviour. It only removes clutter and the warnings that come with it.

I am choosing plain removal over a helper or a new base method because the finder API already carries the type through inference. I keep the existing shape of a reused `view` local and the same description strings, so error messages read exactly as before. Once the casts are gone, RecyclerView, LinearLayout, TextView and ErrorRelativeLayout are probably unreferenced in this file. I want to confirm reset or any other method doesn't name them, then drop those imports.

The same cleanup applies to the new-orders injector and to the BaseOrderAdapter view-holder injectors. The view-holder injectors keep their separate `(TextView) view` style assignments, because there castView's result lands in a local typed View. The retry button lookup still assigns to a View local, so setOnClickListener works unchanged. A test should pin down two things. First, inflating the fragment layouts still populates each field with the expected widget type and the retry click still triggers a reload. Second, binding against a layout where one of these ids has the wrong view type still fails with the field-named message that castView produces.